The share dialog still calls StringUtils' old tag-removal helper, which is being renamed in a wider cleanup of the utility helpers. The dialog needs to use the new name so it keeps building, and shared descriptions must still reach the user with their markup removed.

ShareDialog cleans the product description in two places. When it builds the dialog, it passes info.description through StringUtils.removeTags, asserts the result is non-null with !!, then collapses runs of spaces and trims. In shareText it does the same on info?.description, falls back to "" with the elvis operator, replaces runs of two or more apostrophes with a space, and trims. The helper is getting a clearer name, stripHtml, in line with the other renames in this cleanup, such as isNotNullOrEmpty becoming isNotEmpty. So both call sites have to follow it. I'm only switching the name: the !! at the first site and the ?: "" at the second stay as they are.

This only works as a pure swap if stripHtml keeps removeTags' signature and nullability: it must accept a nullable string and return the same possibly-null result. That still needs a check in StringUtils, along with any other callers of the old name. A null description at the first site would still throw, exactly as it does now. A test should confirm that an HTML description comes out as plain text in both the dialog text and the shared text. It should also confirm that the space-collapsing and apostrophe replacement still give the same output as before.